ProviderAdapter still refers to androidx fragment internals by unreadable single-letter names: it casts its holder to androidx.fragment.app.y and calls a(). It also builds its initial config with ProviderConfig. Readers cannot tell what release() finishes. It should name the fragment special-effects operation it completes and use the config type the initializer expects, keeping the existing behaviour.

Right now release() casts holder to androidx.fragment.app.y and calls a() on it, and the class comment describes the holder only as "an androidx y". Neither tells a reader what is being released. The same opaque type shows up as the operation in ReportBuilder2's transition path, and there it is being renamed to SpecialEffectsController.Operation. So this adapter should switch to that type too. The call becomes complete$fragment_release(), because that is how Kotlin exposes an internal member to Java. I keep the hard cast instead of adding an instanceof check. The comment already documents the ClassCastException for a holder of the wrong kind, and get() still passes non-AppContextHolder holders through untouched.

In get(), the config becomes a ProviderModeConfig. It is still set to enabled = false and mode "none" and handed to ConfigInitializer. I need to check that ConfigInitializer's constructor accepts that type, since its signature probably changes alongside this. A test should check that release() completes a real Operation and that get() returns a disabled "none" config.